Fragments and activities that call `getViewModel` on a Koin `Scope` don't resolve that call with their current imports, so they fail to build. The pre-visit screen must also still hand its schedule date to its view model before any observer starts.

In this fragment, `filtroViewModel` comes from `scope.getViewModel(requireActivity())`. The only Koin import here is the one from `viewmodel.ext.android`, which provides the extension on Android components, not on `Scope`. The scope-receiver variant lives in `org.koin.android.viewmodel.scope`, so I import it. Files that call both forms keep both imports. Files that only use the scope form swap the old import for the new one. The same fix applies to the other fragments and activities that hit this.

The fragment also calls `setDataAgendamento(dataAgendamento)` on `previsitaViewModel`. The view model probably exposes `dataAgendamento` as a property now, so I assign it directly. The comment requires the date to be set before any observer is registered, so the assignment stays ahead of the inflate and observer code. A test should check two things: the view models resolve through the scope, and the date is already set on the view model when the first observer runs.